The share helper is hard to read and maintain. It imports classes whose names are unclear (`mp`, `kp`, `dk`), calls tracking methods like `a()`, and builds its RxJava chains with single-letter calls. You cannot tell which is `subscribeOn`, `observeOn` or `subscribe` without working it out from the arguments. Other screens are moving to the project's descriptive class and method names, and this helper should do the same. The goal is that anyone reading it can see what each share callback reports and which threads its requests use, with the same behaviour as today.

Right now the share helper reports share clicks through `mp.a().a(...)` for the default and "more" sources, and through `kp.a().a(...)` for "comic_navigation". Each call passes the comic id, a null view, a platform-dependent element name and `ReadActivity.class`. On a successful comic share for a logged-in user it calls `ComicApiClient.getInstance(activity).a(uid, token, comicId)`. The novel path calls `NovelApiClient.shareNovel`, and a third path goes through `dk.b().a(...)`. All of these chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Action1...)`. None of these names says what it does, so the class is opaque to anyone not already familiar with it.

The need is readability and consistency. Other files are being moved to the descriptive API. `SubmitFeedbackFragment` already calls `UmengTracker.getInstance().trackComicRead`, and `MkzBookDetailFragment` and the vote dialog use `compose`, `subscribeOn`, `observeOn` and `subscribe`. This helper has to follow, or it ends up as the one place still written against the unclear names. I keep every call site's arguments and control flow exactly as they are and change only the names.

The RxJava chains need the most care, because the same letter stands for different operators. `.b` is `subscribeOn` when it takes `Schedulers.io()` and `subscribe` when it takes an `Action1`. `.a` takes the main-thread scheduler and is `observeOn`. I map each call by its argument, not by its letter: io to `subscribeOn`, main thread to `observeOn`, the action to `subscribe`. That keeps network work on io and the callbacks, including `UserDailyTasks.checkTaskStatus` for the SHARE task, on the main thread. The leading request method on `ComicApiClient` and on the main API client stays `.a(...)`. I don't know its descriptive name yet, and guessing would risk calling the wrong endpoint, so that still needs a look.

For the trackers, `mp` becomes `UmengTracker.getInstance().trackComicRead` and `kp` becomes `ComicClickReporter.getInstance().reportClick`. I keep the "comic_navigation" branch on its own reporter and don't fold it into the other two. It really does use a different class, and merging them would change what gets reported. `dk.b()` becomes `MainApiClient.getApi()`. The call after a share, `RecordUserBehavior.recordComicId`, becomes `recordCountEvent`. Before relying on that, I still need to confirm that `recordCountEvent` takes the comic id and records the same event, since the new name suggests a count and not an id.

Beyond this file, every other caller of these classes should probably move in the same sweep so that the old and new names don't live side by side. The other files are already doing this. Their changes also switch `getToken` to `getSign`, but this helper keeps `getUid()` and `getToken()` from `UserController`. I leave those as they are, because changing credentials is outside a rename.

A test should pin down three things. For each source value and platform, the right reporter receives the comic id, a null view, the expected element name and `ReadActivity.class`. A guest user, or an empty comic or object id, triggers no reward request. A logged-in comic share subscribes on io, delivers on the main thread, and runs the SHARE daily-task check. At the very least, the project has to compile with every renamed import resolved.